The shared callback class AppComponents is declared against interfaces and helper types with unclear names instead of the real ones. For example, it cannot be handed to an appcompat SearchView as its query listener, and its toolbar menu callback reaches into Toolbar and fragment internals that the appcompat 1.3.1 Toolbar does not offer. The class should be written against the real library and project interfaces and types. Language search filtering, in-app message dismissal, loader creation, component building and model metadata errors (code 13) must behave as they do now.

AppComponents is one object that serves many roles. `kind` picks the behaviour and `target` holds the instance each method casts to. Its supertype list mixes real-looking types with names like d1_2, Q0_2, t4.k_2 and s1.D_2, and its methods are single letters: b(), j(factory), n(newText), r(query). Nobody can tell from those names what the methods do. Worse, the class cannot be passed where the platform expects a real interface, such as setting it on a SearchView with setOnQueryTextListener.

I'll map each unclear interface to what its method body shows. n and r filter the SelectRightLanguage adapter and do nothing on submit, so d1_2 is the query text listener. That becomes SearchView.OnQueryTextListener, which means both methods must return Boolean. I'll return false from both. Filtering is a side effect, so false keeps SearchView's default handling, which is the closest match to the old void methods. b() dismisses the in-app message when a timer runs out, so t4.k_2 becomes TimerCallback with onFinish(). The body reads ImpressionTimer's display and activity, checks message before telling the listener D1_2 the dismissal was AUTO, logs "Dismissing fiam" through DisplayLog, calls dismissFiam, and clears message and listener. That order and the null checks must stay exactly as they are. j(factory) returns an s1 loader, so s1.D_2 becomes LoaderFactory with create(registry). Kind 13 still yields the Resources-backed loader and every other kind the default one.

Q0_2 and the p(menu) body are the awkward part. The current body walks toolbar.b.v and toolbar.I.b, casts each entry to the fragment type S_2 to forward the menu, and calls toolbar.Q. The Toolbar I compile against (appcompat 1.3.1) keeps no menu-provider list and sends mode changes to its own MenuBuilder.Callback. There is nothing real to forward to. I could try to rebuild the forwarding through some other Toolbar API. But that would invent behaviour the library no longer has, so I'll leave p empty with a comment explaining why and drop Q0_2 and the S_2 import. p is still an override of one of the remaining n.* interfaces, so its signature stays. The sibling handlers (MultiHandler, TaggedWrapper, HostCallbacks) are all moving to the same SearchView type, and this class should match them.

The rest is type naming inside method bodies. buildComponent casts target to TaggedHolder, builds LayoutProvider entries for slots 0, 2 and 1, and casts the providers to InstanceProvider. The "must be set" message now uses TaggedHolder's canonical name. The metadata download path throws ErrorCodeException with the same messages and code 13 in its four failure branches. The ad flag check reads ads.client.FlagRegistry.instance.flags.get(flag) instead of the chain under i2.r_2. Each of these needs checking against the real class: field names like display, activity, message and listener, and the constructor shapes of ErrorCodeException, should be confirmed before I trust the cast targets.

Edge cases. A null target in buildComponent must still throw IllegalStateException before any provider is built. onFinish with a null message must skip the listener call but still dismiss and clear. A listener that is not a D1_2 would throw ClassCastException, just as it does now. Callers that used n or r by name, or that call b() or j(), will need updating. The other renamed files probably cover some of them, but I still need to search the project for every caller.

Tests should pin down these behaviours. Typing into the SearchView filters the language adapter, and both query callbacks return false. onFinish calls the listener with AUTO only when a message is present, and always clears both fields. create returns the Resources loader for kind 13. buildComponent fails fast without a TaggedHolder. Each metadata failure surfaces as ErrorCodeException with code 13.